Two remote behaviours have no test coverage. First, on the mood light (15- and 30-key), LED strip and projector screens, pressing power after only the ON key has ever been used should send the OFF key's command. Second, once a key has been learned, a second learn attempt that gets no reply should still end in the " No response : " toast. It should not stay silent or reuse the earlier reply. Both are easy to break when the screens' power or learn logic changes, so tests should lock them down.

The power icon on these screens probably decides between ON and OFF from the stored per-key timestamps under the remote's keys node. Key 0 is ON and key 1 is OFF. When only key 0 has a timestamp, the other key has no stored time to compare against. That one-sided case is where a comparison can most easily fall through to resending ON. I will cover all four screens in one table-driven test: MoodLight15KeyRemoteActivity, MoodLight30KeyRemoteActivity, LEDStripRemote and ProjectorActivity. Each row gets its own remote type, company and key count. The test records the outgoing messages and asserts they are exactly the command for key 1 followed by "aa". The class's simple name goes in the assertion message so a failure points at the right screen.

The learn flow listens on "mqttValidation/" + UID + "/message". The risk is state left over from a first successful learn. A stale reply, or a timeout that was already cancelled, could make a second learn either look answered or never report a timeout. The test long-presses r_tv, taps record_key_btn, and feeds back a reply built from the key's command with its last two characters replaced by "1F". It then checks that the screen cleared the validation value back to "". That shows the reply was consumed and not left to satisfy the next attempt.

Next it taps record again without replying and advances time by 31 using the existing later helper. The latest toast must be " No response : ", matching that text exactly. If either test fails on the current screen code, that code needs a look. The tests stay as the statement of the wanted behaviour, using the shared helpers already in this class.